The lifecycle hooks on the presenter base class Card have names that say nothing about when they run: adapterOrResults, buildSignature, onTransition. Presenters like TakeQuizPresenter are hard to read and easy to get wrong. The hooks should be named after the lifecycle step they follow: resume, pause and view destruction.

Card gives each presenter three open hooks besides adapters. The observeState observer calls adapterOrResults on ON_RESUME and keeps the Disposable it returns. On ON_PAUSE it disposes that and calls buildSignature. On ON_DESTROY it disposes the bindings and calls onTransition. In TakeQuizPresenter that means the once-a-second ticker is built in a method called adapterOrResults, and quiz progress is saved in one called buildSignature. Neither name hints at resume or pause. I'll rename them to bindWhileResumed, onPause and onViewDestroyed. I'm not adding a new lifecycle interface because the base class and its call order already match the lifecycle. Only the labels are wrong.

This is a pure rename, so behaviour must not move. The save still runs before super.onPause and is skipped in review mode. Review mode is still read once, at subscription. onViewDestroyed still only calls super. Every other Card subclass and every caller has to be renamed in the same step. Otherwise its overrides stop compiling or quietly become unused methods. A test should confirm that progress is saved on pause outside review mode, and that no timer starts in review mode.